The generated view-binding classes call their view lookup and click helpers from several different packages. Most use `binding.ViewUtils` and `binding.ClickHandler`, and at least one uses `view.ViewUtils`. This does not match the Butter Knife library that these classes already implement `butterknife.Unbinder` from. The aim is for every `_ViewBinding` class, including the owner header's `L0ViewHolder` binding, to rely only on Butter Knife's own runtime helpers. Then the bindings stay consistent, and they keep compiling against the library the project actually ships.

This binding for `OwnerExpandableHeaderItem.L0ViewHolder` looks up four `CircularImageView` avatars and an `AppCompatImageView` arrow. Each lookup goes through `ViewUtils.findRequiredViewAsType`, which is imported from `binding`. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife's contract with helpers from somewhere else. The sibling bindings have the same mix: `binding.ViewUtils` in most, `view.ViewUtils` in the suggestion presenter, and `binding.ClickHandler` where clicks are wired. That is the inconsistency to remove.

Butter Knife's runtime already has `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. For clicks it has `DebouncingOnClickListener` with a `doClick(View)` hook. Switching to these keeps the call sites the same shape, with the same id, the same "field 'x'" description and the same target class. So the change is an import swap plus a prefix rename, with no logic change. I avoid writing a local shim with matching names, because that would just add a fourth variant of the helpers.

In this file nothing else moves: the five ids, the field names and the view types all stay as they are, and there are no click handlers. Across the other bindings, every `ClickHandler` subclass becomes a `DebouncingOnClickListener`, overriding the same `doClick`. I still need to check whether anything else in the project uses the `binding.ViewUtils` and `view.ViewUtils` helpers before anyone removes them. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. A missing id should still fail with a message naming the field, and `unbind()` should still clear the fields as before.